The gadget list items drawn in the Hong Kong style look wrong: the coloured background and the white border around it do not render at their own sizes. The background is not properly inset inside the border, and the pressed state has the same flaw. Each layer should draw at its own bounds, so the white border (gray when pressed) shows evenly around a correctly sized rounded background.

Right now a single `shape` object is handed to every ShapeDrawable in both layer stacks: borderRect, backgroundRect, pressedBorderRect and pressedBackgroundRect. A ShapeDrawable resizes its Shape to its own bounds before drawing. Inside each LayerDrawable, layer 1 is inset by firstLayerOffset, topOffset and bottomOffset, so its bounds differ from those of layer 0. Because they share one Shape, whichever drawable was resized last sets the size the others draw with, and the border and background end up drawn at the wrong dimensions. The pressed stack shares the same instance, so touch feedback is affected too.

My fix is to give backgroundRect, pressedBorderRect and pressedBackgroundRect each a fresh RoundRectShape built from outerRadii with no inset rectangle or inner radii. That probably matches how `shape` is built, though I should confirm. borderRect then becomes the only user of `shape`, so it no longer conflicts with anything. Cloning `shape` would also work, but building a new shape from the same radii is simpler. A check should draw both states and confirm the inset background is smaller than the border on every side, with the border showing evenly.